ItemContent and its sibling content classes in the stopwatch screen refer to Kotlin runtime types by short, unclear aliases: U3.Lambda, T3.Function4 and F3.Unit. Readers can't easily tell what these are. They should use the standard kotlin function, lambda and Unit types so the code reads plainly and builds against the real runtime.

ItemContent currently extends U3.Lambda, implements T3.Function4, and returns F3.Unit.INSTANCE from invoke. The same pattern runs through TextContent, RouteContent, ActionCallback, LabelContent, ListContent, LazyListBuilder and the visibility content: T3.FunctionN for the callable interface, F3.Unit for the result, and U3.Intrinsics for the null checks. These names stand in for kotlin.jvm.functions.FunctionN, kotlin.Unit and kotlin.jvm.internal.Lambda/Intrinsics. Nothing about the behaviour is wrong, but the names hide what each class is.

I'll import the kotlin types and refer to them by simple name. That works better than fully qualifying every use. The @Override comments have to follow the new interface names. Casts such as (T3.Function0) in StopwatchVisibilityContent have to switch as well. The arity must stay matched: Function4 here, Function2/1/0/3 elsewhere.

I still need to check the files I haven't touched for any leftover T3/F3/U3 references. The invoke bodies stay as they are, so existing screen tests should pass unchanged, and a compile check is the main guard.